The init-script class and its two nested closure classes do not compile. Every Groovy call site they invoke (`callCurrent`) can throw any `Throwable`, but the surrounding methods neither declare nor handle it. The classes need to compile without changing runtime behaviour. Whatever a call site throws, whether a Gradle exception, an error or a checked exception, must reach the caller exactly as thrown, not wrapped or swallowed. This keeps build failures reported the same way.

Every body in these classes is a chain of `sites[n].callCurrent(...)` calls on the `CallSite[]` array. In the outer closure, `doCall$original(Object)` makes one `callCurrent` call that constructs the inner closure. In the inner closure, it makes several calls that build a list of jar paths. The `CallSite` methods declare `throws Throwable`, so the Java compiler rejects any method that calls them without declaring or catching that. The no-argument `doCall$original()` only delegates to `doCall(null)`. Once the one-argument path declares `Throwable`, that delegation fails to compile too. The same holds for the instrumented `doCall` wrappers, which call the `$original` methods inside their try blocks after `InstrumentedClosuresHelper.enterInstrumentedClosure`.

For the closure classes the simplest fix is to add `throws Throwable` to all four `doCall` variants in each class. None of them overrides a superclass method with a narrower signature. Groovy probably reaches `doCall` reflectively through the closure's dispatch rather than through a typed override, so a broader throws clause should be harmless. Catching and wrapping inside each closure would change which exception type callers see, and that is what I want to avoid.

The script's `run()` is different. It implements the script contract, and an override cannot widen the checked exceptions it declares. There I catch `Throwable` and rethrow it unchecked through a small generic helper that casts to a type variable. The original object then propagates unchanged, matching how Groovy-compiled code behaves. The existing try/finally structure in the `doCall` wrappers stays as it is. A test should check two things: that the classes compile, and that a checked exception thrown inside the inner closure surfaces from `run()` as the same instance, not a wrapper.